Backup path matching treats sibling directories as if they were nested. A backup configured for ".../Photos" currently also claims ".../Photos2/file". The fix is to match only the exact path or true subdirectories, so the wrong backup entry is never returned or reported as overlapping.

Both lookups in UserBakConfig walk getBaks() and compare each bakInfo.path against the given path. The first returns the matching BakInfo. The second returns true on any overlap. Both use plain String.startsWith for the containment test, so the check works on raw string prefixes rather than path components. A path like "/a/bc" counts as inside "/a/b". In the overlap check, the reverse test bakInfo.path.startsWith(path) has the same flaw in the other direction.

I keep the exact-equality branch through LangUtils.equals. For each prefix test, I require the prefix to end in a separator, and I append "/" only when it is missing so that a stored path like "/a/b/" is not doubled. I prefer this to normalizing or resolving paths with File because it is the smallest change and keeps the string semantics callers already rely on. One thing still needs a look: "/a/b/" versus "/a/b" probably only matches through the prefix branch, not through equality.

Tests should pin down these cases:
- "/a/b" matches "/a/b" and "/a/b/c".
- "/a/bc" does not match "/a/b".
- The reverse direction behaves the same in the overlap check.
- Entries stored with a trailing slash work.